When the system property simASR or simTTS is set to true, the media converter fails to start its simulated ASR or TTS thread. The reflective constructor lookup goes against the wrong class, so no SimASRThread or SimTTSThread is ever created. Separately, if the configuration lacks one of the common settings (wvs-log-root, was-log-root, httpserver, httpserverbase), the corresponding field is quietly overwritten with null instead of keeping its default and logging the usual CWVMC0001W warning. Both simulation modes should work when enabled, and missing settings should leave the defaults in place with a warning.

In the session setup, the code does `Class.forName("...SimASRThread").getClass().getConstructor(String.class)`. `Class.forName` already returns the `Class` object for SimASRThread. Calling `getClass()` on it gives `java.lang.Class` itself, and `Class` has no public constructor that takes a String. So the lookup always throws `NoSuchMethodException` and the simulator thread is never built. The TTS path has the same mistake with SimTTSThread. The fix is to drop the extra `getClass()` so the constructor is looked up on the loaded class. The `newInstance(new String[] { sid })` call then hands `sid` over as the single String argument. Both paths only run behind `Boolean.getBoolean("simASR")` or `"simTTS"`, so normal operation is unaffected.

In the config loading, each common value is assigned straight from `config.get(...)` inside a try block. The catch block logs CWVMC0001W along with the current field value, which reads as "keeping the default". But if `config.get` returns null for a missing key rather than throwing, the catch never runs. The default is replaced with null and nothing is logged. I could check for null at each site, but then I would have to repeat the logging call or restructure four blocks. A cleaner way is a small private static helper that returns the value or throws `IllegalArgumentException` when it is null. Each assignment then goes through it, and a missing key sends control to the existing catch, where the default survives and the warning is logged. An empty string is still accepted as a value. Whether an empty string should count as missing is unclear, and I'll leave that behaviour alone. The host-address block is not part of this change.

I should check how `config.get` actually behaves for absent keys in this project. If it sometimes throws already, the helper is harmless. Other callers of these COMMON_* fields probably assume non-null values, which is the reason to keep the defaults.

Tests should confirm three things. With simASR or simTTS set, a session creates the simulator without a reflection error. A configuration missing each of the four keys leaves the field at its prior default and logs CWVMC0001W. A present key still overrides the default.